The camera code keeps its collaborators in loosely typed fields. The controller stores the activity, log tag, preview view, image capture use case and bound camera as plain Object, so every user has to cast back to the real type before doing anything. The init task, the orientation listener and the controller itself are full of these casts, and log messages are built by hand with StringBuilder. This makes the code noisy and hides type mistakes until runtime. The fields should carry their real types so callers read cleanly and the compiler catches misuse. Behaviour must stay exactly the same.

Today CameraInitTask reads controller.activity, controller.previewView, controller.imageCapture and controller.tag, and casts each one: the activity to CameraActivity, the found view to PreviewView (twice, once on assignment and once to get the surface provider), the capture to ImageCapture for bindToLifecycle, and the tag to String for Log.w. Those casts exist only because CameraController declares these fields as Object. The failure branches also build their warning text with a StringBuilder seeded with a fixed prefix plus e.getLocalizedMessage(), which is just string concatenation written out longhand.

The real fix belongs in CameraController. I declare activity as CameraActivity, tag as String, previewView as PreviewView, imageCapture as ImageCapture and camera as Camera. The constructor already takes a CameraActivity, so that field type is a natural fit. Once the types are there, every cast on these fields in this task goes away. CameraController's own onBound and takePicture and OrientationListener's setTargetRotation call drop their casts the same way. The PreviewView import moves into the controller, and the ImageCapture import in OrientationListener is no longer needed. I could leave the fields as Object and wrap them in typed getters, but that keeps two views of the same state. Typing the fields directly is simpler, and the fields are public, so nothing gets hidden.

The casts on future.get() to ProcessCameraProvider stay, because the future itself is a raw ListenableFuture. Changing that is a separate step. The ordering stays the same: findViewById runs before setSurfaceProvider, and unbindAll runs before bindToLifecycle. The log prefixes and the use of getLocalizedMessage stay character for character, so the warnings read exactly as before. I should check whether anything else in the project reads these fields and casts them. Those spots would still compile, but they would be left with redundant casts.

A test can stay light. It should confirm that the project compiles, that the camera binds and logs "Camera bound:", that orientation changes still update the capture's target rotation, and that an interrupted provider future logs the same warning text for both the init path and the unbind path.